The dynamic page converter does not compile. When it stores each parsed item in its DAO by runtime type, the calls for users, theme radios, podcasts and live-streaming data pass a generically typed value. The matching DAOs reject it. The build needs to succeed with the same per-type storing behavior.

In the loop that stores parsed items, `data` has a broad static type. The code checks it with an instanceof chain (Track, User, ThemeRadio, Podcast, then AbstractModel) and hands it to the matching DAO's `insertOrUpdate(..., true)`. The instanceof check narrows nothing for the compiler. So `userDao`, `themeRadioDao`, `podcastDao` and `liveStreamingDataDao` probably declare parameters of their specific model types and refuse the untyped argument. I add an explicit cast to the type just tested in each branch. Because each cast sits behind its own instanceof check, none of them can fail at runtime.

The Track branch and the branch above it compile as they are, so I leave them alone. Their DAOs probably accept a wider type; that is worth a look. I could loosen the DAO signatures instead, but that would weaken typing elsewhere. The AbstractModel branch must stay last because it catches the more specific subclasses. A test should feed one item of each type and check that it lands in the correct DAO.